When the activity is recreated, for example after rotation or process restore, while the colour/apply/cancel emoji options menu is open, the restored menu has no temp layer to work on. Tapping cancel or apply, or just setting up the slider, then crashes the app. The restored menu should open and respond without crashing, even though its buttons then have nothing to change.

Right now the cancel and apply click listeners call optionBase.cancel() and optionBase.apply() with no check, and setup calls configureSeekbar(view) right after configureOptions. The comment on the cancel listener already says optionBase is only set when the edition view has a temp layer and arguments are present. When the fragment is restored with the activity, the layers probably come back unselected, so there is no temp layer and optionBase stays null. The button taps then throw a NullPointerException, and the seekbar setup probably does too, since it most likely reads optionBase.

I am guarding each use of optionBase with a null check instead of trying to rebuild a temp layer on restore. A restored layer is unselected, so there is nothing honest to edit. With no option base, the buttons should do nothing and the slider should be left unconfigured. configureOptions still runs, so the menu name and icon still get set. The log lines after the guarded calls still print. I will update the comment to say that without an option base the buttons change nothing. A test should recreate the activity with this menu showing, then tap apply and cancel and check there is no crash and no layer changes. It should also check that the normal path, with a temp layer, still configures the seekbar and applies or cancels as before.